When an existing post is opened for editing in PublishActivity, the photo grid holds the right number of entries, but the post's photos never load from the server and the cells stay empty. The editor should show the actual images, so users can see what they are keeping before saving.

In edit mode the test already confirms that the message text arrives from the server and that the photo_gallery GridView adapter reports three items. That only checks the data the adapter holds. It says nothing about whether the grid cells end up with a drawable. The edit path probably gives the adapter the post's remote photo references, but nothing fetches them, so the rendered ImageViews have no image. The fix belongs in the other files that handle the gallery or its image loading, so that remote photos are downloaded and bound just like locally picked ones.

For the test, I want more than the adapter count. I wait until the GridView has three children laid out and the ImageView at position 1 has a non-null drawable. Loading is asynchronous, so TestServer.await is the right tool here, not an immediate assert. Checking a middle cell shows the images are loaded per item and not only the first one.